The Maintenance settings test covers "Clear cache" and "Reload content" but never exercises "Check for updates". Nothing confirms that, when the backend has no newer version, pressing it just tells the user they are current. That outcome should be covered so a regression is caught.

The maintenance test builds a playlist from the m3u media URL and opens the settings screen on "Maintenance". It clicks "Clear cache", waits for the item count to reach zero and then asserts the "Cache cleared" toast. It then clicks "Reload content" and expects the view model to stop at ActivationState because this device is unpaid. "Check for updates" sits on the same screen, but no step touches it.

I prefer to add the check inside this existing flow rather than write a separate test, since the screen and playlist setup are already in place. I'll rename the test so its name says it covers all three actions. After the cache step I click "Check for updates" and await a "You have the latest version" toast. I await instead of asserting at once because the check probably runs asynchronously against the backend. The test backend probably reports no newer version, which I still need to confirm. I keep the update check before the reload step, so the activation step at the end is unaffected.